Two comments in the security settings screen refer to other code by line number ("at 123", "at 271 and 281"). Those numbers don't match where that code sits now, which misleads readers. The comments should point to code by description or method name so they stay accurate as the file changes.

The comment in the restore block says the listeners are attached "at 123". Yet the restore code itself already sits past line 124, and by the comment's own claim the listeners are attached after it, so that number is wrong. The comment in onCheckedChanged cites "271 and 281" for the automatic unchecks, which is just as fragile. Both comments were probably correct once and went stale as code moved. The fix is to describe what is meant: the listeners are attached "below", and the unchecks are the ones in setVerifyPwdLayStatus. I'd still confirm that method really is where the switch gets unchecked before naming it. A method name survives edits far better than a line number. Only comment text changes, so behaviour stays the same and there is nothing new to test.